Starting a Google Play purchase from the chat bottom sheet crashes the app when there is no cached current user, because the phone number is read from a missing user. The payment start should still go ahead, with no phone number sent, instead of crashing.

Right now initGooglePayment builds the bearer token, then reads UserOffline.getCurrentUser().msisdn directly and passes it to initGooglePaymentToken along with the user id and product id. If getCurrentUser() returns null, for example when nothing is stored locally yet or the stored user was cleared, that dereference throws a NullPointerException. The request is never sent and the callback is never invoked.

I'll read the current user into a local variable once and take msisdn only when that user is non-null, passing null otherwise. The request still goes out with the bearer token and the id from LMApplication, so the backend can probably resolve the user from those. I'm not aborting on a missing user, because the msisdn looks optional next to the other fields. I still need to check how the endpoint treats a null msisdn. A test should call initGooglePayment with no current user and confirm that it doesn't throw and that the API is called with a null msisdn. It should also confirm the real msisdn is passed when a user exists.